The section model no longer gives the screens and the feed updater what they ask of it, so those callers cannot be built. A section should say whether it shows as a scrolling feed page or as flipped pages. It should say whether the user may follow, customize or delete it, and whether it is already customized. It should give its title as plain text and be able to drop its items so it is fetched again. It should also keep a server-set dark theme and remember that it was opened from a deep link. Its update stream should carry notices and metadata changes, and subscribers should be able to tell easily when a fetch has ended.

Today `Section.Update` has four cases: `Cleared`, `ItemAdded`, `Loaded` and `LoadedMore`, and `LoadedMore` overrides `isMoreRequest` to true. Apart from the updates, the class answers a few questions, among them `hasCoverItem`, `isEmptyFeed`, `isOwnedBy`, `isUserOwned`, `retainsFooter`, `isTopic`, `isCoverStories`, `isMagazine` and `isProfile`. The section activity, the view adapter and the feed updater now ask for more. The adapter, for example, decides whether to show its overlay button through `isCustomizable()` where it used to call `canPersonalize()`. The work is to give the model those answers, and to keep each one a short rule over data the section already holds.

For the update stream I put `Loaded` and `LoadedMore` under a new sealed parent, `Finished`. A subscriber that only cares that a fetch is over can then check one type instead of listing both objects. `LoadedMore` keeps its `isMoreRequest` override, so load-more handling stays as it is. Two new cases join them: `MetadataChanged`, and `Notice`, which carries a nullable message for the screen to show. Any exhaustive `when` over `Update` elsewhere will need new branches, and that probably needs a look in the feed updater and the section presenter.

The permission questions follow the shape of `isOwnedBy`. `canFollow` takes an `Account2` and checks its uid instead of reading the current user, which keeps it easy to test. It requires `meta.canAddToFlipboard`, rules out cover stories and rules out sections the account owns. `isCustomizable` is true for topics, cover stories and dynamic feeds. `isCustomized` is true when `tocSection.excludedSubsections` is not empty. `isDeletable` holds only for magazines the current user owns. `isDefaultSection` and `isCustomFeed` are plain aliases for cover stories and `meta.dynamicFeed`. For the layout, `isNglSection` reads the global `NglSettings.isNglEnabled()` switch for now, and `hasLayout` and `usesFeedPage` both report it. A per-section rule could come later, but callers should not have to change when it does.

For the rest, `plainTitle` runs the title through `HtmlCompat.fromHtml(..., 0)`, as the feed updater now cleans titles for its log output except that it does not trim the result, and returns null when there is no title. `matchesRemoteId` hands off to the existing `remoteIdsEqual`. `invalidate` only sets `items` to an empty list and sends no update. It does not touch `endOfFeed`, so whether `isEmptyFeed` can report an invalidated section as empty deserves a check against the callers. `replayUpdates` gives a page restored from saved state a single `Loaded`, so it draws the items it already holds without fetching. Then there are plain mutable fields: `fromBranchDeepLink`, `darkTheme`, `isPreloaded` for album sections whose items come in at construction, and a `listener` typed as `Any?` so the model does not depend on a screen class.

This adds imports for `HtmlCompat`, RxJava's `Observable` and `NglSettings`. The other callers move in step: the activity now gets its section through `getOrCreateSection`, and the adapter uses the new customization check. One point in the adapter still needs a look. Its `showPersonalize` condition now tests `isTopic()` twice, and the second test, on topics that are not read-only, is already covered by the first.

A test should pin down several things. `Loaded` and `LoadedMore` are both `Finished`, and only `LoadedMore` is a more-request. `canFollow` is false for cover stories, for a section the account owns and when `canAddToFlipboard` is off. `isCustomized` follows the excluded subsections. `isDeletable` needs both a magazine and the current user as owner. `plainTitle` strips markup and returns null for a null title. `replayUpdates` emits exactly one `Loaded` and then completes. `invalidate` leaves `items` empty.